The OTP update screen is hard to read and maintain because several local variables and callback parameters have meaningless names. The two error-field keys are str1 and str2. The countdown tick value is j. The editor action id is i, and the permission request code is also i. Anyone reading the error-dialog logic, the timer formatting or the permission handling has to work out what each one means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, the same timer text and the same permission handling.

The error handling in the verification response picks two JSON keys. By default they are "old_mobile" and "phone", and when fromSource is "updateEmail" (compared case-insensitively) they become "old_email" and "email". It then checks the error_fields object. If the old-value key is present, its first message is shown in an OK dialog. Otherwise, if the new-value key is present, that message is shown. Today these keys live in str1 and str2, and nothing about those names says which is the old value and which is the new one. That matters because the order of the checks decides which message wins when both fields carry errors.

I'll rename them to oldFieldKey and newFieldKey. These names match the existing comment about the old-value message taking priority. A reader can then check the priority rule against the code without tracing the assignments. Both assignments keep the same string literals, and both branches keep the same order, so the dialog text is unchanged.

The CountDownTimer's onTick receives the milliseconds remaining as j. I'll call it millisUntilFinished, the name the framework itself uses for that callback. The explanatory comment uses j as the example variable, so it needs to change too. It will say "29500 ms" instead, keeping the same worked example of 0 minutes and 29 seconds shown as "00 : 29 ". The minutes and seconds arithmetic and the "%02d : %02d " format stay as they are.

In the last OTP box's OnEditorActionListener, the int parameter i is the IME action id, so it becomes actionId. The condition still hides the keyboard on key code 66, or on action ids 6 and 5. I'm leaving those numeric literals alone for now, because swapping them for named constants is a separate kind of change and I want this one to be names only. The same goes for onRequestPermissionsResult. Its first parameter becomes requestCode. The check still requires request code 123 and READ_SMS to be granted (0) before startResendTimer is called, and a denial still leaves the current timer running. The parameter name does not affect overriding, so the override itself is unaffected.

The risk in a rename like this is a missed use. For example, one use of j could be left in the seconds expression, or an i could be left in the editor condition. Either would fail to compile, or it could quietly bind to a different variable in scope if one happened to share the name. I'll go through each method body carefully. All the renames are local to a method or lambda scope, so nothing outside the file is affected. Other screens have the same kind of opaque names, such as response1 and str parameters, and they are being cleaned up the same way in their own files.

There is no behaviour to test that is new, but the existing behaviour is worth pinning down so the rename is provably neutral. One test should cover the error dialog for an email update, with error_fields containing both old_email and email; the old_email message should be shown. Another should cover a mobile update where only phone is present. For the timer, a tick of 29500 ms should produce "00 : 29 ". For permissions, request code 123 with READ_SMS granted should restart the timer, while other request codes and a denial should leave it as it is.